ConnectionCheckCoroutine imports CoroutineScope under the unclear alias A_2 and uses that alias in its function-type supertype and in invoke. This makes the class hard to read and search. It should use the real type name, with no change in behaviour.

Right now the file aliases kotlinx.coroutines.CoroutineScope to A_2. The class implements suspend (A_2) -> Unit, and invoke takes scope: A_2. Nothing about that name says it is a coroutine scope. Across the project, several call sites and other classes use the same kind of short aliases for lifecycle, navigation and coroutine types. I am replacing all of them with the real imports so the code reads as ordinary Kotlin. One example is the refresh listener, which is being moved to activityScope.launch and hands this class in as the block.

The simplest fix is to import CoroutineScope directly and write it in both places. That also keeps the class usable as a launch block, because a suspend function type with a CoroutineScope parameter matches what launch expects. The when on kind, including the kind 0 connectivity path, is not touched. A compile check is probably enough. A useful test would launch the class on a scope with kind 2 and confirm it still runs the connectivity check.